In the answer test, the check that lists a question's answers calls a hard-coded QuestionInfo endpoint address. If the app's configured endpoint changes, the test stops checking what the app really calls. The test should use the same endpoint the app reads from its resources.

The AnswerTest case posts an answer and checks the text, the stored image and a score of 10. It then fetches the question's detail from a literal address that ends in "detail/QuestionInfo?QuestionCode=" and looks in the "Result" array for exactly one entry in "Answers". That literal duplicates the app's configuration, and that duplication is the problem. The app probably builds this request from the QuestionInfo string resource. If that resource points elsewhere, for example at the stub server, the test could pass or fail for reasons unrelated to the answer flow.

My fix is to build the URL from str(R.string.QuestionInfo) and append "?QuestionCode=" plus q.id, so the test follows whatever the resource holds. I'm keeping the assertions on the answer count and the AnswerCode as they are. I assume the str helper from TestSupport resolves resources as the app does; that still needs a quick look.